The SDMClsSpecification dialog works, but many of its local variables, fields and parameters have names that mislead readers. The map from generated field names to item aliases is named as though it held database names. A flag in the portal-reference escaping routine means "first" but is called "last". "manufaturer" is misspelled. Parameters of the invoke*Properties methods do not say what they carry. These names make the code hard to review and maintain. Rename them so each describes its real role, with no change to behaviour, the UI, or the values sent to the result model.

The dialog builds one widget per classification property. It keys each widget by a generated name "text"+i and stores that name against the item's alias in a HashMap called itmAttrDbnameMapping. Later, extractItemAttr walks the same generated names, looks up the widget, reads the mapped value and wraps it in an SDMNameValue. The map holds itm_alias, not a database name, yet in extractItemAttr the looked-up value goes into a local called itm_db_name. Anyone reading this would believe database column names are being sent along. That is the main confusion I want gone. I will rename the field to itmAttrAliasMapping and that local to alias. I leave db_name alone even though it holds the same lookup. Removing it is a separate cleanup, and I may still need to check how it is used further down the method.

The other names have the same kind of problem. The local attrVal is not a value but the widget's name, so it becomes fieldName. The CATDialog fetched in extractItemAttr is called textField even though it may be a CATComboBox, so widget fits better. In clearFields, enum1 and obj1 become children and child. In the dispatch method, ItemType should follow Java's lowercase convention. In the escaping helper the logic is correct, but the flag is named last while it means "first token", and token/initToken are really a tokenizer and a token. Those names should be swapped to match.

The three invoke*Properties methods all take a second String they never read, named supplierItem, manufItem or internalItem. They also take a sixth parameter, cdm_item_id2, that is passed as the spec id to getSupplInofObjId, whose result is appended after "SpecID=". I will call these itemType and specId, and the local supplInofObjId becomes specObjId. I am not changing the signatures or removing the unused parameter, because this work is only about names. Callers still pass cdm_item_id as the spec id, and that stays as it is. The name getSupplInofObjId belongs to the result model and has other callers, so I leave it.

The misspelled manufaturer local, and the parameter in invokeManufacturerProperties, become manufacturer. I must update every use: the assignment from the "Manufacturer" entry, both mapItemToOrg calls, both invokeManufacturerProperties calls and the getOrgobjId call. The method name createNewManufaturerItem keeps its spelling for now, because it may be referenced from elsewhere and renaming it would widen the change.

Because itmAttrDbnameMapping is a protected field, a subclass elsewhere in the project could refer to it. Before renaming I need to search the project. The "text"+i strings and the "SpecID=" / "SI=" / "MI=" / "II=" row-id format must stay exactly the same, since widgets are looked up by those names and the portal parses those keys. Nothing inside string literals should change, and the debug print label "textFldObj::" stays too.

A test should pin down that behaviour is identical. For a set of properties that mixes text fields and combo boxes, extractItemAttr should produce the same SDMNameValue pairs (alias, value), with "None" still mapped to an empty string. The escaping helper should still turn "a&b&c" into "a&amp;b&amp;c", return a single token unchanged, and add no leading separator. The row-id strings built for supplier, manufacturer and internal items should match what they were before.